Several comments around folder launching and camera connections describe parameters and behavior wrongly. They call the OTG USB root "cache info" or a "remote device", say a disconnect runs a connect call, and misname what fills a dialog placeholder. They should match what the code actually does, so readers aren't misled.

In FolderListFragment, the click handler launches OTG cameras with item.usbRoot passed to FolderFragment.launch, but the comment above it calls that argument "cache info". The FolderItem constructor's doc says the same. In FolderFragment the popup-item comment and the loadFiles comment call the same value "remote device", and the code passes usbRoot there. The value is a USB root, so every comment should use that term.

The same kind of fix applies in nearby comments. The ConnectionAdapter disconnect handler says "connect call". The playback-folder comment there also mixes up local, OTG and other cameras, and I'll align it with the launch paths. ConnectionDialog says a "message field" fills ${DEVICE_NAME}, but targetCamera.name does. These are comment-only edits, so the launch argument order and the non-OTG branch that passes null stay as they are, and there is nothing new for a test to pin down.